On the grouped friend list screen, the group list stays empty or stale after the group data loads from the server. The maps are filled, but the expandable list is never handed the new groups and their friends. The loaded groups and members should appear as soon as the request succeeds.

In the success callback, the code clears childMap, then walks resultList. For each group it records the name in groupMap and builds zListMap with that group's friends, stored in childMap by group id. It then calls delFriendVersionEqOne. Nothing ever passes this data to the adapter, so the expandable view never learns that new groups exist. The adapter's setData takes the group results plus a parallel list of child lists. The maps are keyed by id and give no ordering that lines up with resultList, so I build a list of lists during the same loop and append each zListMap right after it goes into childMap. Index i of the child list then matches resultList's group i.

I call setData only after the loop and after the stale-friend cleanup, so the view sees the complete set once. A group with no friends still gets an empty list, so the indices stay aligned. I still need to check that setData calls notifyDataSetChanged. A test should confirm that after a successful load the group count equals resultList's size, and each group shows its own friends.